After a failed slider on the password login screen, the next login attempt on the same screen opens the captcha again, but its result gets answered more than once: a second failure shows extra toasts. Each opened captcha should produce exactly one response, however many rounds the person goes through.

The verifier subscribes to the EventBus, and its handler for the sticky NotifyEvent removes the sticky event and clears waitingForResult. It never unregisters, so it stays subscribed after its captcha is answered. When the screen opens the slider again, probably through a fresh verifier or a new registration, the earlier subscriber is still listening and reacts to the next result too. That gives more than one toast per round. The fix is for the verifier to take itself off the bus once the result of the captcha it opened has been handled.

I can't unregister on every event. The event is sticky, so registering can deliver a stale result before the captcha is even opened, and unregistering then would drop the real result that follows. waitingForResult already tells the two cases apart, so I unregister only while it is set, before clearing it. I still need to check how callers register, so that a second round re-registers cleanly. The test should run two rounds on one screen and check that each failed slider raises the toast count by exactly one.